In the domain-active mixins, the flag that decides whether the shared DomainExpansionRadius is temporarily enlarged is named `logic`, which says nothing about its purpose. Give it a name that states what it controls. The paired scale-and-restore steps are easy to break, so the intent should be obvious to anyone reading them. Behaviour must not change.

Right now the mixin cancels the original call and then computes a boolean called `logic`. It becomes true only when skill_domain is not one of the excluded ids and the DOMAIN_EXPANSION value `domain` is above 0. When it is true, the code multiplies the world-wide DomainExpansionRadius before the switch dispatches to a procedure, then divides by 4.5 afterwards, syncing both times. The comments already warn that the multiply and divide must stay paired or the radius drifts. A flag named `logic` hides that it is the single thing tying those two blocks together. Renaming it to `scaleRadius` makes each guard read as "scale the radius". I prefer that to restructuring the flow, for example wrapping the dispatch in a helper. A helper would add risk to code that is easy to break.

The mixin that uses the same flag name has the same two guards. Its comment also mentions `logic` by name, so I rename it there as well. That way neither mixin refers to a name that no longer exists. This is a pure local-variable rename with no semantic effect. The useful check is that each file still uses the same variable in both the scale and the restore guard, and that a domain with effect above 0 ends the call with the same radius it started with.